A buyer whose order was sent without a tracking number cannot confirm receipt from the 待收货 tab of 我的订单. The 确认收货 button should appear for such an order and complete it, so the order does not stay stuck waiting for receipt.

In the buyer's order list, each BuyStoreOrderItemView decides whether to show its R.id.complete button. An order created with status 2 and no tracking number reaches 待收货, but the button probably stays hidden. My guess is that showing it depends on logistics data being present, not only on the status. Receipt should depend only on the order being in the sent state. The fix belongs in that item view's binding, not in a special case for missing tracking on the server side, and orders that do carry a tracking number must keep working as before.

The test in MyOrdersTest should walk the real path. It logs in as the buyer, opens MyOrderActivity, goes to MyBuyOrderActivity and taps 待收货. It then waits until exactly one item shows the complete button, taps it and accepts the dialog with confirmDialog. Finally it waits until the stored order's status becomes 3, which shows that confirming really reached the server.